In the mine screen's profile header, the local variable that holds the user's location object is named `country`. This reads as if it were only a country string, so the address logic is confusing: lines like `country.getCountry()` and `country.getCity()` are hard to follow. Rename it so the code says what it is. The displayed address text and its behaviour must not change.

In `NewMineFragment`, the code fetches `userBean.getUserLocation()` into a variable called `country`. It checks that the object and its province and country are non-null. If the city is null, it writes an empty string back into the object. Then it builds `tv_address` in one of two formats, depending on `AppUtil.isNotGooglePlay()`: code:province-city or code:country-province. The variable holds the whole `UserLocationBean`, not a country, so the name misleads readers. `country.getCountry()` looks like a typo or a double lookup. I'll rename it to `userLocation`, which matches the getter and the type, and replace every use in the null check, the city fallback and both `setText` branches.

This is purely a rename. The conditions, the string formats and the side effect of setting an empty city all stay identical. The branch condition still calls `userBean.getUserLocation().getCity()` directly rather than the local. It could use the new name too, but I'm leaving it alone to keep this change minimal, since it refers to the same object. No other code is touched, and no new behaviour needs tests. Existing expectations for the address text in both build flavours should still hold.